The restart-scope handling after endRestartGroup() in RegisterDescriptionSection is typed to an unclear internal class, egh, and sets its field d directly. Other composables use a mix of such holder types. It should go through Compose's public restart-scope API instead, so every composable follows one consistent, readable convention.

Today the method takes the result of composerImpl.endRestartGroup() as an egh and, when it is non-null, writes a new ScreenContentLambda18(str, function0, modifier22, i, 3) straight into its field d. That ties the code to a class whose meaning is unclear and to a field name that says nothing. Sibling files make the same call but store the result as ObserverHolder, RestartScope or egh, writing into fields named callback, updateBlock, block or d. I want one form everywhere: store the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). That needs the new import and a retyped local.

The null check stays, because there may be no restart scope. The lambda's arguments also stay the same, including the original i and the tag 3, so a restart still replays this function with the same inputs. The other composables need the same change. A test should check that after a recomposition the section is drawn again with the same str, modifier and click handler.